Three tests in the stations and Now Playing test class each open the Now Playing screen with the same four steps. They change the main screen to a station, wait until the player reports it is playing, tap the Now Playing button in the play bar, and take the activity that starts next. The repetition hides what each test is actually checking. It also means any change to how Now Playing is reached must be made in three places. The wanted outcome is one shared way to reach Now Playing on a given station, with each test's behaviour kept as it is.

Today nowPlayingListsTheStationsRecentTracks, nextAndPreviousOnNowPlayingAndTheMediaKeysPlayTheNeighbouringStations and aMediaKeyOnNowPlayingShowsTheNewStationsTitleAndLogo all open with the same block. It calls main.changeStation with the station looked up in app.initFeed by id and a null second argument, then waits until app.playerState is PlayerState.PLAYING. It then clicks R.id.btnNowPlaying on main and casts AppStarter.startNext() to NowPlayingActivity. Only the station id differs: "harbour", "bright", "harbour". That setup is noise before the part each test is about, such as the recent-tracks list, next/previous navigation, or the title and logo after a media key.

I'll pull the block into a private helper in the test class that takes the station id and returns the NowPlayingActivity. Its javadoc will say it plays the station from home and opens Now Playing from the play bar. I'm naming it openNowPlayingOn so call sites read naturally. It sits beside the existing private helpers near the bottom of the class, after the logo-pixel helper and before mediaKey. It declares throws Exception because waitUntil is used inside it and the tests already declare that. A base class or a JUnit rule would be heavier than three call sites justify, and a parameterised setup doesn't fit because the tests need different stations and the other tests in the class don't need Now Playing at all.

The order of operations has to stay exactly the same. The wait for PLAYING must come before the click, so Now Playing opens on a station that is actually playing. The cast of startNext stays as is, so a wrong activity still fails loudly with a ClassCastException. I'm keeping the same main and app fields and the null second argument to changeStation. Nothing after the setup changes: the waitFor, settle(10) and media-key steps in each test stay where they are.

No production code changes and no new test is needed. The existing three tests are the check: they should still pass with identical assertions, which shows the helper reproduces the old setup. If another test later needs Now Playing on a station, it should use this helper rather than copying the steps again.